Two shared static fields have misspelled names: static_var_g.back_acivity and static_var.gps_tpye. Every activity that records where to return after login, or stores and shows the location provider, has to repeat these typos. That makes the code harder to read and search, and anyone who types the correct spelling gets a compile error. The fields should be spelled back_activity and gps_type, and every use across the activities should follow. Behaviour must not change: the same values are stored, compared and shown in the toasts and the "關於我" dialog.

The fields live on the shared static holders, static_var_g and static_var. In vip_msg_re, the error path sets static_var_g.back_acivity to "vip_msg" before it sends the user to login. Both location listeners write location.getProvider() into static_var.gps_tpye, and their onProviderDisabled toasts read it. The about dialog prints it under "定位方式". The other activities repeat the same pattern. near_list also compares the value against "gps" to decide whether a distance gets the "約" prefix, and map_view writes "錯誤" into it when there is no location. The problem is only the spelling, so this is a pure rename.

I rename the declarations and every reference in one pass. Keeping the old names as deprecated aliases would mean two separate static fields, so a write through one would not be seen through the other. Any reader left on the old name would silently hold stale data, so a clean rename is better because the compiler then flags any use I miss. Besides this file, vip_msg, near_list and map_view need the same edits. A comment in vip_msg mentions back_acivity and should be corrected too. The declarations and whatever reads back_activity, probably the login screen deciding where to return, still need a look, because I can't assume every caller is in the files I've already touched. A project-wide search for both misspellings before building should settle it.

The edge cases are about values, not names. The strings stored ("vip_msg", "near_list", "scenic_list", "map_view", "錯誤") and the provider strings stay exactly as they are. Only the identifiers change. There is little to test beyond a successful build and a check that neither misspelling remains anywhere in the project. A quick manual pass could confirm that failing to post in vip_msg_re still leads to login and then back, and that the provider still appears in the toasts and the about dialog.